Each fragment class has two bits of redundant local-variable noise. The newInstance factory stores the new instance in a variable only to return it. The list-height helper copies listView into a ViewGroup alias. This should be tidied up without changing behaviour so the code reads more directly.

In ChinaFragment, newInstance builds a ChinaFragment, keeps it in a local named fragment, and returns it on the next line. The list-height helper declares ViewGroup vg = listView and uses vg only as the parent argument to adapter.getView. Neither local adds meaning. listView is evidently usable wherever a ViewGroup is expected, since it is assigned to one, so passing it straight to getView is equivalent. I'll return new ChinaFragment() directly and pass listView as the parent. I'm choosing inlining over renaming or retyping the alias because nothing else reads vg. The comments about the null convertView and measure(0, 0) stay as they are.

The same pattern sits in GenericFragment and BlackBerryFragment, so I'll make the identical cleanup there to keep the three consistent. If ViewGroup has no other use in a file, its import may become unused, and that still needs a look. This is behaviour-preserving, so existing tests or a quick check that the list heights stay the same is enough.